The discussion list has three display bugs. When liking or unliking a discussion fails on the network, the like count and icon stay as though the request succeeded, so the screen no longer matches the server. Scrolling the list also shows stale content from recycled rows. A post whose author has no profile picture can show another user's photo. The attachment area stays hidden on posts that do have attachments if that row was earlier used for a post without any. Each row should show only its own data, and a failed like should revert on screen.

Right now toggleLike sends the like/unlike request after updateLikeState has already changed the count locally. Its error listener is empty, and the doc comment says neither callback touches the UI. So a timeout or server error leaves the optimistic state in place. I plan to revert it in onErrorResponse. toggleLike only receives the discussion id, so discussionId has to become final for the anonymous listener to capture it. I won't keep a row position, because the adapter's data may have changed while the request was in flight. Instead I'll search adapter.discussions for the entry whose "did" matches and call updateLikeState with the opposite of its current user_like. That relies on updateLikeState having already flipped user_like in the JSON, which probably needs a quick check. I'll guard against listView being null or holding some other adapter type, since the fragment may have been torn down. The doc comment needs updating too. A test should fail the request and assert that the count and user_like return to their earlier values.

The other two bugs come from getView reusing holders. The attachment branch sets attachmentLayout to GONE when there are no attachments but never sets it back to VISIBLE in the non-empty branch. Any row that once hid the layout keeps it hidden. I'll set VISIBLE explicitly there.

For the user picture, the current comment admits that an empty user_pic leaves the recycled image in place. Adding an else branch that sets R.drawable.user is not enough on its own. A Picasso load started for the view's previous row could still finish and overwrite it, so I'll cancel any pending request on holder.userImage first. Tests should recycle a row from a post with a picture and attachments into one with neither, then check that the default image shows and the attachment layout is hidden, and the reverse.